Several of the sticker, shape, gradient, poster and background fragments are hard to read. Their local variables have meaningless names such as string, string2, sdata and category_data. They carry redundant casts on findViewById and Gson.fromJson. The second parameter of their onResult callbacks is named inconsistently (postId, status), and one loader method is misleadingly called loadShapeData even though it loads gradients. I'd like this code cleaned up: descriptive names, no unnecessary casts, a consistent callback parameter name, and a loader named after what it loads. Behaviour must stay exactly the same. This is a readability pass so the fragments are easier to maintain and compare.

Today StickerFragment.onCreateView reads the cached "bgCategory" JSON into a local called string. It parses it with a fully parenthesised cast to Category, reads the per-category cache into sdata, and casts the Gson result to CategoryGroup. Every findViewById call is cast explicitly: ProgressBar, RecyclerView, LinearLayout, and a Button whose only use is setOnClickListener. onResult names its int parameter postId. ShapeFragment has the same pattern, with string and string2 plus two throwaway Gson instances. The poster fragment uses category_data and an onResult(obj, status). GradientFragment's loader is named loadShapeData, although it reads "shapeCropData" into EditorAssets and drives fetchGradients.

None of this is a bug. The casts are redundant because findViewById is generic and infers the target type from the field, and Gson's fromJson(String, Class<T>) already returns T. The only oddity is getStickerCategory().get(pos). It is assigned to a Category field, so dropping the cast compiles only if that list is typed. The other fragments assign getShapeCategory().get(pos) without a cast, so it probably is typed, but I'll confirm the return type of getStickerCategory before removing it. For the Button cast, setOnClickListener lives on View, so the cast and the android.widget.Button import can both go. LinearLayout and ProgressBar imports stay, because the fields still use them.

I'm choosing renames and cast removal over a shared base class or helper. The fragments look alike, but they differ in cache keys, model types and threading, and this pass should carry zero behavioural risk. For the names I'll use categoriesJson for the "bgCategory" blob and cachedJson for the per-id cache, in both StickerFragment and ShapeFragment so they read the same. I'll use mainData for "main_data" in the poster fragment. The onResult parameter becomes requestCode everywhere JsonCallback is implemented: Sticker, Gradient, TextArtBackground, BackgroundSearch and the poster fragment. Parameter names are not part of the override signature, so nothing else has to change. In the poster fragment the comment that mentions obj has to follow the rename to result.

Renaming loadShapeData to loadGradients is the one change that affects callers. onCreateView calls it, and I'll need to check the rest of the project for other references, such as a parent activity or pager adapter calling it directly. The comment in GradientFragment says fetchGradients changes refreshLayout's visibility, so I'll keep the call order as it is. In StickerFragment, bindRefreshButton must still run before any fetch, because errorLayout has to be bound first. The equalsIgnoreCase("") checks, the out-of-range index handling through the catch, and the prefs reassignment order all stay as they are.

Because this is behaviour-neutral, the useful checks are regression checks. With a cached category id, the grid should build from cached JSON without a network call. With an empty cache, fetchStickers should run, and a non-empty category_list should be written back. A null response should show the refresh panel. A bad pos should leave the grid empty without crashing. For GradientFragment, a test should confirm that onCreateView still loads from "shapeCropData" under the new method name. A clean compile across all touched fragments is the main proof that the removed casts were redundant.